The dialog classes sit under the package com.solsanix.news.client.view.Dialog. Its capitalized segment breaks Java's lowercase package naming convention, and it can misbehave on case-insensitive filesystems. The package should be lowercase, `view.dialog`, and every caller should keep compiling against the dialog classes it imports.

This fragment imports CustomPopWindow, TopModelSelect and TopTimeSelect from view.Dialog, as several sibling hardware-ranking fragments do. Once the package is renamed to view.dialog, these imports have to follow, or the file stops resolving those types. The fix here is only to repoint the three imports. No usage inside the fragment changes, because the class names stay the same. I prefer renaming the package over adding aliases or leaving a mixed state, because Java and Kotlin have no package aliasing and a split package would be confusing.

Other Java and Kotlin callers need the same update, including the nested myinfoeditor subpackage. One caller that imports DialogComment still refers to view.Dialog.DialogCommentInput. That probably needs a look, depending on whether that class moves too. Any layout XML or manifest entries that use fully qualified dialog class names should also be checked. A clean build of the whole project is the real test that no stale references remain.